The SQL Server 4.7.0 upgrade step that moves staging ids from an identity column to a sequences table is not safe to re-run. It creates the sequences table first, and the existence of that table marks the step as done. If anything fails after that, such as the staging delete, drop, recreate or alter statements, the next upgrade run skips the whole step. That leaves a half-converted staging table. A failed attempt should leave things so that a later run retries the full conversion.

Today the step returns true early when it sees the step is already done. The surrounding comment says the next run sees the sequences table and skips, so the table itself is the completion marker. The step then creates the sequences table with SEQUENCES_CREATE_TABLE and reads the current staging identity value. That read has to happen before staging is dropped, because the value is lost afterwards. Next it inserts the ('staging', N) row, deletes the staging rows, and rebuilds and alters staging up to STAGING_ALTER_TABLE4. The marker is written at the very start, so a failure anywhere in the rebuild leaves the marker in place. The next run then skips the step, and staging stays broken.

My fix is to make creating the marker the last thing the step does. The identity read and the building of the insertStagingSequence string stay where they are, because nextStagingSequenceValue must be captured before the drop. Only the execution moves. After STAGING_ALTER_TABLE4 succeeds, I create the sequences table and then insert the staging row. If that insert fails, the table exists but holds no staging row, and the next run would skip the step with no sequence. So on insert failure I drop the sequences table before returning false.

I could wrap the whole step in a transaction instead. That depends on how executeSql and the connection handle DDL commits, which I would still need to check, so reordering is the simpler route. One gap remains: a failure partway through the staging rebuild may still leave staging in a state that a retry cannot easily process. This ordering at least means a retry is attempted. I also need to update the comment about "the sequences row written above". A test should do three things. First, force a failure in one of the staging alter statements and check that no sequences table exists afterwards. Second, force the insert to fail and check that the table is dropped. Third, on success, check that the table exists and holds the staging row with the next value.